Response adapters build their JSON key options through two names for the same thing: MultiTask.fromStrings and the a_2 type that JsonReader.selectName actually works with. Every adapter should use one options type, so readers and maintainers have only one path to follow and key lookups behave the same everywhere.

RedirectResponseJsonAdapter keeps a public final MultiTask field and fills it in its constructor with MultiTask.fromStrings("token"), so index 0 is "token". JsonReader.selectName takes an Object and converts it through a_2.from. Its comment says it accepts options "under any of its names", so MultiTask is probably just another name for the same options. I want every adapter to hold an a_2 built with a_2.k, and the selectName comment should stop listing MultiTask. I keep the construction in the constructor rather than moving it to the field. The existing comment already says both give the same result, so there is no reason to change it here.

The key order has to stay exactly the same, because the switch cases in fromJson depend on the indices. The field's declared type changes, so anything outside that reads options as a MultiTask needs a look. The same swap goes into every other response and error adapter. Whether MultiTask can then be deleted depends on its remaining callers. A test should read a body with "token" and check the value comes through, and check that an unknown key still falls to the -1 branch and is skipped.